Visibility calls across the app pass bare integers like 8, 0 and 4 to setVisibility, and in places a comment is needed to explain that 8 means hidden and 0 means shown. The download screen's state observer is full of these. A reader can't tell at a glance which views are being hidden and which are being shown, and a mistyped number would not stand out. I'd like every such call to use Android's named visibility constants so the intent reads directly from the code. Nothing on screen should change: each view must end up exactly as visible or hidden as it does today.

The state observer for the downloads fragment walks a set of binding views and toggles each one with setVisibility. It passes literal 8 to hide and 0 to show. This happens for the second toolbar child, titleText, firstCheckBox, iconView, priceText and activeDownloadsText, across several branches. The only thing that tells a reader what 8 and 0 mean is one comment near the top, "8 is View.GONE and 0 is View.VISIBLE throughout this class". Everywhere else the reader has to carry that mapping in their head. Elsewhere in the app the same habit shows up with more explanatory comments, including a 4 for INVISIBLE in the option adapter and Javadoc in the WhatsApp image and video fragments that spells out the numbers.

The cause is simply that the numbers were written instead of the framework constants. Android defines View.VISIBLE as 0, View.INVISIBLE as 4 and View.GONE as 8, so swapping the literals for the names is a pure readability change. The compiled value of each call stays the same. In this class I replace every 8 with View.GONE and every 0 with View.VISIBLE. I also drop the mapping comment, since the code now says what the comment used to say. The other comment, about which toolbar child gets hidden, I keep, because it explains something the constant does not.

I considered adding a small helper like show/hide or a boolean-taking setter. The branches here would collapse nicely into one, but that would change the structure of logic that has some unusual cases. In one else branch, for example, iconView and priceText go GONE while activeDownloadsText goes VISIBLE. Folding the branches together risks changing one of those outcomes by accident. A plain token-for-token substitution keeps every branch's result exactly as it is and is easy to review. Any restructuring can come later as its own piece of work.

Edge cases are mostly about not slipping. Each call has to map to the constant matching its current number, including the mixed else branch just mentioned and the later branch that hides iconView, priceText and activeDownloadsText before calling updateDownloadIcon. The casts to AppCompatImageView assigned to a View variable stay as they are, and so do the null checks on binding and on each view. This class already declares locals of type View, so the import is probably already there. Files that don't yet reference View, such as HomeActionLambda, SuggestionLambda and MultiActionLambda, need an import of android.view.View added. The Kotlin ClickHandler call also needs View resolvable.

Beyond this class, the same substitution goes into the other callers: HomeActionLambda, ClickHandler, OptionAdapter (where 4 becomes View.INVISIBLE and its comment is trimmed to keep only the alignment rationale), TabListCallback, SuggestionLambda, MultiActionLambda, DPMainCreater_Activity, and the two WhatsApp fragments. In the fragments, the setProgressVisible docs lose the number mapping but keep the notes about layout space and the no-binding case. Other files probably hold more literals, and they still need a look with a search for setVisibility calls taking digits.

Since behaviour must not change, a test should pin down the resulting visibility for each branch of the observer. For each combination of states the observer distinguishes, it should check that iconView, priceText and activeDownloadsText, titleText and firstCheckBox, and the second toolbar child report the same getVisibility values as before. That includes the case where activeDownloadsText stays visible while the other two are gone. A null binding should still leave everything untouched without throwing.